The observer adapters dispatch to RoomTagSelectDialog through static-style helpers: RoomTagSelectDialog.onTagNameChanged(target, value) for case 0 and RoomTagSelectDialog.onPermissionDialogShown(target, obj) for case 3. The dialog's own logic sits in a private lambda and a private method. I want the adapters to call the dialog instance directly, so both paths are plain, reachable instance members and the permission dialog still shows only when a FragmentManager is present.

Right now the dloading observer in RoomTagSelectDialog uses an inline lambda to open VoiceLiveRoomPermissionDialog. It returns early from observeEvent when fragmentManager is null. unMatchRoomTagRes is private. The adapters, RoomTagLiveDataObserver for case 0 and LayoutCallbackAdapter for case 3, go through static-style calls on RoomTagSelectDialog and cannot reach the instance logic. Making the adapters cast target and call instance members is more direct. It also keeps the logic in one place instead of duplicating it in helpers.

I'll move the lambda body into an internal onPermissionDialogShown(unit: Unit). Its signature matches what LayoutCallbackAdapter passes, and the dloading observer becomes a one-line call to it. The null check on fragmentManager stays the same: a plain return replaces return@observeEvent, so nothing is shown when there is no FragmentManager. I'll widen unMatchRoomTagRes from private to internal so case 0 can call it with the String. Both adapters need to change together with this file. I should probably check for other callers of the old static-style entry points. A test should confirm three things: a dloading event shows the permission dialog when attached, nothing happens or crashes when fragmentManager is null, and adapter case 0 reaches unMatchRoomTagRes with the message.